The host manager's "reset editor" step doesn't fit the rest of the editor code. It calls a close helper by an older name and takes non-nullable string and feedback states, while the shared close helper and the spot cards treat spot ids, the availability error, the message and the selected property id as nullable. It needs to compile and share the same state holders as the rest of the screen.

HostManagerResetEditor takes caller-owned MutableState holders. When invoked, it first hands the editor-related ones to a close helper. Then it selects its property and reseeds the map pin from exact_location. Today it declares photoEditorSpotId, privateEditorSpotId, selectedSpotId, availabilityError, message and selectedPropertyId as non-nullable, and it calls hostManagerCloseEditor. The shared helper is now closeEditor, next to HostEditorIds. It takes MutableState<String?> for the three spot ids and the availability error, and MutableState<UiFeedback?> for the message. It writes null into them, and HostSpotCard now takes the same nullable types. With the current types, the screen can't pass one set of holders to both the cards and this class, and the call won't type-check. So I'll make those parameters nullable and point the call at closeEditor.

I'll also make selectedPropertyId nullable, because "no property selected" is a real state, and hostEditorResultMatches compares a nullable selectedPropertyId. I could wrap the values in empty-string sentinels instead, but that would clash with closeEditor clearing to null. The pin fields, privateInstructions and feedbackAnchorName stay non-null strings. The header comment needs the new helper name. A test should check two things. After invoke, the three spot ids and availabilityError are null and the property id is set. Feedback anchored at PRIVATE_INSTRUCTIONS or AVAILABILITY is cleared, while feedback anchored elsewhere survives.